The code that gets the TestManager instance names that reference inconsistently. The quiz activity keeps it in a field called dataSource, and the reset, stats and card dialogs call their local copy tests. Neither name says what the object is. dataSource suggests a plain data provider, and tests reads like a collection of tests. Both make the session and close calls harder to follow. Every holder of a TestManager should use one clear, matching name. Behavior stays exactly as it is, with no change to lifecycle handling, session ending, or closing.

Right now the quiz activity stores the TestManager from TestManager.getInstance(this) in a field named dataSource. onStart sets it, and it calls reloadProgress, hasActiveSession, getSession, finishSession, endSession and close. onStop nulls it, so a pending run() returns early. The dialogs use a local called tests for the same kind of object. Someone reading onStop or run() has to remember that dataSource is really the manager that owns sessions. The rename is purely about readability. The cause is just names that drifted apart.

I'm going with manager everywhere. It matches the type name, and it reads naturally in calls like manager.finishSession() and manager.close(). I also considered renaming the type itself, or wrapping access in a getter. Both would touch far more code for no gain. The dialogs keep their local-variable scope and the activity keeps its field. Only the identifier changes.

The care needed is in the null checks. In the activity, loadNextQuestion, onPause, onStart, onStop and run() all guard on the field being null. Every one of those has to move to the new name, or the class won't compile. More importantly, I must not drop the reassignment to null in onStop, because run() depends on it to ignore stale posts. In the dialogs, the rename has to reach the close() call as well. In ResetDialog's onClick that call sits after the optional startActivity, and it has to stay there, after finishSession. Comments that refer to the object by role rather than by name can stay as they are.

Since behavior is unchanged, no new test logic is needed. Whatever existing tests cover the quiz lifecycle should still pass as written: finishing the session on pause, ending it when no first question loads, and run() being a no-op after stop. The same goes for the reset dialog finishing the session before the main list refreshes. A full build is the main check, confirming no stale reference remains.